The auth request and auth parameter classes are called through single-letter accessors such as b(), c(), d(), g(), L(), w() and A(). Nobody can tell from a call site which value goes into a header, a report bundle or an intent. The same letter also means different things on the two classes. LoginActivity uses a different, inconsistent set of names, and it saves something other than the request id under "auth_request". I want every caller of these two classes to use one readable, consistent set of accessor names, with no change to the auth flow.

PalmAuthActivity reaches everything through letters. authRequest.b() returns the PalmAuthParam. authRequest.c() is the id that goes into intents and saved state under "auth_request". w(code, message) reports a failure, and g() is called from onBackPressed. On the param side, d() feeds Client-ID and the "appid" report field, c() feeds AppSign, g() feeds AppPackage and the login "source" extra, and L() gives the map of request parameters. The trap is that c() and g() mean different things depending on the receiver: on the request they are the id and the back-press action, and on the param they are the sign and the package name. The code is hard to read, and a slip between the two classes would compile without complaint.

LoginActivity uses its own names against the same objects: isPhoneLoginOnly, getPackageName, isThirdPartyLoginEnabled, getAppId, and toJsonString for saved state. I want a single vocabulary. On the request that is getAuthParam, getAuthRequestId, deliverError, cancel and deliverResult. On the param it is getAppid, getAppSign, getPkgName, toParamMap, isOnlyPhoneNum and isShowTPLogin. I am keeping the spellings close to the underlying field names, such as "appid" and "pkgName", rather than reworking them into more idiomatic Java. That way the report keys and the accessors stay recognisably tied together. I am also choosing a rename over adding descriptive wrappers next to the letters. Wrappers would leave two ways to reach every value, and the confusing letters would stay callable.

The LoginActivity saved-state path needs more than a rename. It stores palmAuthRequest.toJsonString() under "auth_request", while PalmAuthActivity and PalmPrevActivity store the request id under the same key. Restoration probably looks the request up by id, so a JSON blob there likely fails to restore after recreation. Switching it to getAuthRequestId() makes all three activities agree on what the key holds. I still need to check the restore side to confirm it expects an id.

In PalmAuthActivity the behaviour otherwise stays the same. onAuthFailed still reports only while authRequest is non-null and always finishes, without clearing the field. The code exchange still copies the parameter map and then puts "code" and "grant_type", so those two overwrite any same-named entries. The other path still puts "grant_type" and "response_type" over the copied map. This relies on toParamMap handing back a mutable HashMap that is safe to modify. I will make sure its declared return type stays HashMap<String, String> and that it does not return a shared internal map.

Other files need the same renames. PalmPrevActivity uses the same accessors in its exchange, header building, login and auth hand-offs, and saved state. PalmPrevAuthCallback uses d() in both report bundles and A(bundle) to deliver the result before it clears the activity's request field. Its comment mentioning A(bundle) will go stale and needs a look. I am leaving its other letter calls on the activity, b(...) and the e field, for a separate pass. Everything else that calls the old names has to be found as well, because once the letters are gone any missed caller fails to compile.

A test should pin down several things. The Client-ID, AppSign and AppPackage headers must carry the app id, sign and package name respectively, and not each other's values. The "appid" field in failure and success reports must carry the app id. "auth_request" must hold the request id in all three activities' saved state and hand-off intents. Back press must cancel the request. A failure must deliver the error once and then finish. On the prev-auth success path, the result must be delivered exactly once.